The update check only has test coverage for the successful path, where the APK downloads and the install screen opens. Nothing verifies what a user sees when the download itself fails, for example when the package URL points to a file the server doesn't have. A test is wanted that proves a failed update download is reported to the user with the message "下载失败" instead of failing silently.

The existing UpdateAppTest runs the happy path. The fake backend answers "checkupdate" with a newer version. UpdateApp.checkVersion shows a MaterialDialog, and after the positive button is pressed, the next started activity is an ACTION_VIEW intent whose data ends with "TYJ_property.apk". Nothing exercises a download that fails. I want a second test that uses the same setup, but with a packageUrl pointing at "download/missing.apk" under the configured tyj.api.host. The test backend probably does not serve that file, so the download should fail. Then the test checks that the user is told so.

I'll copy the structure of the success test. It signs in, starts EcBottomDelegate, builds UpdateApp from the top TyjDelegate, calls checkVersion, and waits until the latest dialog is a showing MaterialDialog before clicking POSITIVE. To check the user-facing message, I'd rather reuse an existing helper than write a new lookup. MeterScreens.message(activity, "下载失败") from the usemeter test package seems to check that a message is shown, so I'll import it. What its assertions cover, and whether it waits for the asynchronous failure, still needs a look. The test should pin down the exact "下载失败" text being shown after the click.